The recipe book packet adapter is still tied to the old `RecipeModule` owner. The recipe handling now lives in the abstract `RecipeFeature` base, whose implementations construct this adapter by passing themselves. The adapter should accept and use that owner, so the recipe book stays hidden and the version-specific recipe handling builds and works.

Right now `RecipeBookAdapter` holds a `RecipeModule` owner and takes one in its constructor. When a packet arrives it checks `owner.isEnabledFor(player)`. If that passes, it calls the static `RecipeModule.setRecipeBookState(player, false)` and cancels the event. The v1_19_R1 `RecipeSyncManager` extends `RecipeFeature` and passes `this` into `new RecipeBookAdapter(...)`, so the owner type has to be `RecipeFeature`. `RecipeFeature` already provides `isEnabledFor` and a package-private static `setRecipeBookState` that writes into `recipeBookStates`. Retyping the field and constructor and pointing the static call at `RecipeFeature` is all the adapter needs, and its behaviour otherwise stays the same.

The sibling adapters, `RecipesPacketFilter` and `RecipeUpdateListener`, already have the same retyping. Any remaining references to `RecipeModule` elsewhere still need a look. A test should register the feature and check two things for an enabled player: the handled packet is cancelled, and the player's recipe book state is stored as false. For a disabled player, neither should happen.